UniversitiesDialog refers to its dialog, context, host activity and resources through unclear members (j0, D0(), C0(), Y()), and overrides an equally unclear j0(Bundle) method. None of these match the standard androidx DialogFragment lifecycle and accessors, so the class is hard to read and probably does not build against the library. It should use the ordinary DialogFragment API while behaving exactly as before. The list of universities is still shown, the dialog is still 90% of the screen wide, and OK still closes it. The sibling dialogs need the same treatment.

In onViewCreated the dialog uses a field j0 as its Dialog. It makes the window background transparent and later sets the window layout, once without Objects.requireNonNull and once wrapped in it. D0() feeds the LinearLayoutManager, C0() is cast to HomeActivity for UniversityAdapter, and Y() supplies display metrics. The confirm listener calls j0.dismiss(). The method j0(Bundle) is marked as an override and simply calls super. I can't tell what these names stand for. Their roles line up with getDialog, requireContext, requireActivity, getResources and onCreate, so I'll use those names.

I'll use requireDialog() rather than getDialog() wrapped in requireNonNull. It already fails fast, and the Objects wrapper becomes pointless. The existing comments explain the HomeActivity cast and its ClassCastException, so I'm leaving that cast and that failure mode as they are. For the button I'll call the fragment's own dismiss() instead of closing the Dialog directly, so the FragmentManager removes the fragment properly. The width and height stay at 90% of the display, with WRAP_CONTENT height until LayoutChangeListener caps it. The onCreate override stays a plain super call.

FinancialDialog and SummeryDialog carry the same pattern and get the same rewrite, along with the adapters import path. Any other caller of these names still needs a look. A test should show the dialog from a HomeActivity and check three things: the list fills, the window width is 90% of the display width, and tapping btn_ok removes the fragment from the FragmentManager.